Error toasts in BaseFragment are meant to stay on screen longer for longer messages, but they are shown with raw millisecond values that Toast does not accept as a length. Long server, exception and network error texts therefore do not reliably get the longer display. Longer error messages should stay visible long enough to read.

Today the "serverError"/"exception" branch picks a duration from the message length: 1500 for under 10 characters, 2500 for 10–19, 3500 for 20–29 and 5000 for 30 or more. A null message keeps 1500. That number goes straight into Toast.makeText. The "volleyError" branch does the same with its own duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so these millisecond values are not honoured as written and probably all end up as the short length. That is why long messages vanish too quickly.

I want to keep the existing length tiers, since the comment documents them, and map them at each call. A duration of 3500 or more becomes LENGTH_LONG and anything below becomes LENGTH_SHORT, so messages of 20 or more characters get the long toast. I prefer this over a timer or handler that cancels a toast at an exact time, which adds state and lifecycle issues for little gain. I will update the comment to say that only two lengths exist. I still need to check that the volleyError branch computes duration the same way. A test should pin messages of 9, 10, 19, 20, 29 and 30 characters, plus null, to the expected short or long constant.